The menu headers' trailing area cannot hold a row of buttons. The local playlist menu needs several header buttons at its end, such as lock/unlock, edit and delete. Today the menu header composables call their trailing content as a plain composable with no row scope, so a caller that passes row content does not get it laid out as a row. Both the generic menu header and the playlist header should accept row-scoped trailing content and lay those buttons out side by side.

Today `MenuSections.listItem` and `playlistHeader` take `trailingContent` as a two-argument function of (composer, changed). `ListItem`'s trailing slot calls it directly, with no layout container around it. Content written for a `RowScope` (three arguments: scope, composer, changed) cannot be passed. Several icon buttons emitted into that slot would also not be arranged in a row. The playlist menu's header needs exactly this: a lock toggle plus edit and delete buttons at its end.

I am changing both parameters to `Function3`, so they take (scope, composer, changed). Inside the trailing slot I wrap the call in a `Row` and pass the row's `this` as the scope. This matches how a composable lambda with a `RowScope` receiver is invoked. I could instead keep `Function2` and have callers wrap their own `Row`. But callers compiled as row-scoped lambdas would then have nothing to receive the scope, and each caller would repeat the wrapping. In `listItem` the parameter stays nullable, so a null `trailingContent` still leaves the slot empty. I am also updating the KDoc to say the content is a row's content.

Every caller passing a two-argument function has to move to three arguments, and any callers I don't see still need a look. Lambda objects are dispatched by arity. That is probably why `ListContent` now reports `getArity()`: 2 for its icon kinds 3, 5 and 7, and 4 otherwise. Those icons are used in composable lambdas invoked with (composer, changed), not passed straight into this slot. The lock action now runs in a transaction so the header's readers see the new state. A test should open the playlist menu, tap "Lock playlist", and check that `isEditable` flips and the button then reads "Unlock playlist". It should also check that edit and delete are reachable from the same header row.